SMS login must refuse a user who has not ticked agreement to the 用户协议 and 隐私政策, even with a correct code. It should show the toast "请先阅读并同意《用户协议》和《隐私政策》！" and open nothing. The login test does not check this yet.

The test today types the phone number, requests a code, enters a code that is surely wrong and presses login. It expects "验证码错误". It never touches the agreement checkbox, so the agreement gate is not checked at all. The app probably checks agreement before it checks the code, or should do so. Once that gate is in place, the old flow would stop at the agreement toast and never reach the server's message. So I extend the test and rename it to say what it now covers.

First I enter the real code that `ServerState.lastSmsCode` gives back. A correct code shows that the refusal comes from the missing agreement and not from the code. Then I assert three things: the agreement toast appears, `share.getIsFirstRunning()` stays false, and no activity starts. Next I reuse that code to pick the wrong one, tick `login_argree_img`, and keep the original checks for "验证码错误" and the short-phone toast. The production login click handler still needs a look to confirm it checks agreement before it checks the code.